The helpers for opening a player screen and for showing alerts, popups and app alerts are called as top-level functions that take the view, context or activity as their first argument. That reads awkwardly and sits apart from idiomatic Kotlin. They should be invoked on the receiver itself, across all call sites, with no change in behaviour.

Today the call sites in this fragment pass the target as the first parameter. For the 403 membership prompt and the not-logged-in comment button, showAlert gets activity!! first. In the injury list binding, startPlayerActivity gets holder.v first, then injury.id and the "Maç Detay/Analiz/Futbolcu Detay" label. The same pattern shows up in the other adapters and fragments: PanoramaAdapter, MatchStaffRVAdapter, TeamLineupAdapter, InviteFriendFragment and MatchEventsFragment. So the helpers are probably being redefined as extension functions on View, Context or Activity. Once that happens, every caller has to move to receiver syntax, or the build breaks. I'll do that here: activity!!.showAlert(...) and holder.v.startPlayerActivity(injury.id, ...). The arguments and the surrounding null checks stay the same.

I'm keeping the existing activity != null guard and the !! rather than rewriting it with let. That keeps the change mechanical, unlike InviteFriendFragment, which already uses let. The injury row binding still rebinds its click on every bind, so the recycling behaviour is unchanged. I still need to check that every remaining caller in the project, including ones not touched yet, compiles against the extension signatures. A test should confirm that tapping an injury row still opens the player with the right id and label, and that a 403 still shows the membership alert.